The subtitle search result sheet can only hold the app player's subtitle controller. When it is opened from the ThVideoViewFragment player, that player's own subtitle controller has nowhere to go. A found subtitle then cannot reach that player. The sheet should accept and keep that controller too, as the file browser and style sheets are being made to do.

Today SubtitleSearchResultSheetView keeps a nullable subtitleController of the app's SubtitleController type, set through setSubtitleController, plus an openSubtitleController. The ThVideoViewFragment player uses a different class, com.welvelix.thvideoplayer.business.subtitle.SubtitleController, which shares the same simple name. Nothing here can take it. The sibling sheets, SubtitleFileBrowserSheetView and SubtitleStyleSheetView, each gain a playerSubtitleController field for this, so I mirror that here for consistency. I add a nullable playerSubtitleController field and a setSubtitleController overload that takes the player's type.

Overloading the setter, instead of giving it a new name, matches the file browser sheet. Java picks the overload from the static type of the argument. A literal null argument would be ambiguous, though, so callers passing null need a cast. I reference the player's type by its fully qualified name to avoid clashing with the imported one. The new field is only stored for now. The result-selection code probably still needs a branch that uses playerSubtitleController when subtitleController is null, like the style sheet's click listener does. A test should check that each overload fills only its own field.